The maintenance record list lets a footer view be set, but the footer never actually appears at the end of the list. That slot is built as an ordinary record row instead. The footer should show as given, the same way the header already does, so screens can add content below the records.

Right now `onCreateViewHolder` has a special case only for the header. It gives `headerView` full-width, wrap-content layout params and wraps it in a `HeaderRowHolder`. Every other view type falls through to a new `RecordRow`. So when the adapter reports `TYPE_FOOTER`, the footer slot gets a record row and the set `footerView` is never used. I'll add a `TYPE_FOOTER` branch that mirrors the header. It applies the same layout params to `this.footerView` and wraps it in the existing `CarCardFooterHolder`. That holder simply shows its view, and `CarCardAdapter` already uses it, so I don't need a new holder class.

The branch assumes `footerView` is non-null whenever the footer type is reported. I still need to check that `getItemViewType` guarantees this. I also need to confirm that `onBindViewHolder` only binds `RecordRow`s and leaves the footer holder alone, so the footer position never indexes into the records. A test should check that the last position shows the footer view and that the records before it still bind correctly, with and without a header.